Every product data sync deletes every cached product image that has a usable local timestamp, even when the server's file is no older than the local one. Images get downloaded again for nothing. The category file is also truncated before its lock is tried, so a writer that fails to get the lock can still wipe it. Only stale images should be removed, and the file should change only under the lock.

In the save loop, the code reads fileUpdatedTime with optLong and throws the value away. It then deletes the image whenever localTimeStamp is above 0. So each cached image with a usable modification time is removed on every run. I keep the server value and delete only when the local timestamp is positive and strictly less than the server's. Equal or newer local files survive. A zero local time still does not delete the file, as now. A test should cover an older local file being deleted and an equal or newer one being kept.

Opening the file with a plain FileOutputStream truncates it before tryLock runs. If another thread or process holds the lock, this writer still clears the content. Opening in append mode and calling truncate(0) on the channel after the lock is held fixes that. I release the lock before closing the PrintStream, because closing the stream closes the channel and releasing afterwards would throw. ProductDataWriteThread has the same pattern and needs the same fix.